When a wallet servlet resource for a tenant is replaced by a newer one, clearing the old resource later also drops the newer one. That leaves the tenant with no resource at all even though a live one exists. Clearing a stale resource should leave the newer one in place.

Right now clearWalletServletResource removes whatever is mapped under walletServlet.getTenant(). The registry is keyed by tenant alone. Suppose a new resource for the same tenant is added before the old one is deactivated, for example during a restart or re-registration. The old one's clear call then removes the new entry, and getWalletServletResource returns nothing for a tenant that is actually served. The key lookup ignores which instance is asking. I could compare against a get() first, but that check and the removal are two separate steps. The two-argument Map.remove(key, value) removes the entry only if it still maps to this exact resource, in a single call. I'll use that, and update the header comment to say so. The pass template registration has the same shape, keyed by tenant plus name, so it gets the same treatment.

Edge cases: clearing a resource that was never added, or that was already replaced, should do nothing. Clearing the current one should still remove it. A test should add A, then add B for the same tenant, clear A, and check that B is still returned. It should then clear B and check that the lookup comes back empty.